The discount-creation fragments no longer line up with their shared base fragment and the common header they build on. The full-reduce screen still overrides hooks and calls header accessors under names the rest of the flow does not use. As a result it may not compile, or its title, header setup, listener wiring and auto-generated promotion name never run. I want the full-reduce fragment to follow the same lifecycle and naming as its sibling fragments, so that the promotion name tracks the rule levels and the "add rule" action and shared form fields appear as before.

FullReduceFragment sets its title in setTitles and configures the common header in setupHeader through setExpanded. In bindListeners it attaches a change listener to ruleAdapter that calls refreshDescription. It builds the default text in describePromotion for an existing promotion and in getRuleDescription for the live levels. It also uses getTopOperateView for the "add full reduce rule" action and getContentView as the adapter footer. Some sibling fragments use their own words for the same hooks: expandCommonHeader, updateSummary, getSummary, getDiscountLabel, resetState. The header accessors are moving too, for example getExpandLayout to getConstraintLayout. So the @Override methods here probably no longer match anything the base class declares, and the base flow would not reach them.

I am moving every fragment onto one vocabulary rather than adding compatibility shims in the base. The shared steps are: refreshTitle for the title texts, setupHeader for header configuration, and setupContent for wiring. Text generation uses getDefaultTitle(Promotion) for the saved promotion and getDefaultName() for the current input. scheduleNameUpdate is the single trigger to regenerate the name. Keeping the old names as aliases would leave two ways to hook in and would hide the next drift. In this file that means renaming the overrides and the listener call. It also means switching to getTopOperateText, getHeaderView and setExpandedState on the common header. The other fragments get the same treatment, for example SecondDiscountFragment reading isCustomTimeSelected from the common header instead of basicBean. Any fragments I have not opened yet still need a look.

The behaviour should stay the same. The footer still carries the shared form fields, so the name and the self-order checkbox scroll below the levels. The expand item is still a checkbox and the operate title is still hidden. getDefaultTitle still returns the level text only when orderFullReduceRule is non-null. Whether scheduleNameUpdate debounces or coalesces calls, compared with the old immediate refresh, is something I need to confirm in the base class.

A test should cover three things. Opening the full-reduce screen shows its title and hint and the visible add-rule action. Editing, adding or removing a level updates the generated name from buildLevelText. Editing an existing promotion fills in the name from its levels, and a promotion without orderFullReduceRule still takes the fallback path.